The order-entry screens (SixDActivity and its siblings, such as FourDActivity and FiveDActivity) hold many single-use local variables. Each one is assigned and then read once on the next line: a resources handle inside the line loops, a dialog that is created and then shown, and similar cases. They add clutter and, in one case, a leftover unused import. The code should be tidied with no change in behaviour.

In SixDActivity, the loop over mMaxLine rows does two things on every pass. It stores getResources() in a local Resources variable and then calls getIdentifier for "ed"+a. The nested loop over mMaxColumn does the same with a second variable, res2. Neither variable is used again. The dialog method also builds an AlertDialog into a local called alert only to call show() on it. I will inline all three, calling getResources().getIdentifier directly and using builder.create().show(). Once that is done, nothing else in this file probably refers to Resources, so its import can go. I should confirm that with a search before removing it.

This is pure cleanup, so the id lookups, the findViewById calls and the dialog contents stay exactly as they are. Hoisting a single Resources reference out of the loop is another option, but the goal here is consistency with the same tidy-up in FourDActivity and FiveDActivity, and getResources() is cheap. No new test is needed beyond checking that the grid still reads every EditText and that the dialog still appears.